The global kinematic wave transform editor has several faults. Picking the Deep channel shape in the collector table does nothing: other columns keep stale values and stay editable, and no stored deep values load. The subreach spinner won't go below 5, though 2 is valid. Failures while applying the plane, collector or main tables are ignored, so apply reports success anyway. The cross-section/table choices in column 13 don't reach the main table's editor. Printed headers say "Snyder" instead of the kinematic wave title. Please fix all of these so the editor and its printouts are correct.

In the collector table's change handler, the branch that reacts to the shape column has cases for several shapes, such as Rectangle, but none for Deep. Choosing Deep falls through: nothing is cleared, nothing is locked, and the stored values are not loaded. I need a Deep case that fits the pattern of its neighbours. It should blank and lock columns 8, 10, 11, 12 and 13 and make column 7 editable. Column 9 should be editable only when the routing method in column 2 matches the Kinematic message string, since deep only matters with kinematic wave routing. Columns 7 and 9 get filled from `kwTrans.getChannel(3)`, using its X and First values when they are defined and an empty string when not, matching how the other branches load values. I read column 2 as a String and compare it directly. Whether that cell can ever be null at that point still needs a look.

The apply routine sets `suspended` before each of `applyPlaneValues`, `applyCollectorValues` and `applyMainValues`, then returns `good`. The three results are thrown away, so a failure in any table is hidden from the caller. I will fold each result into `good`. The operand order matters: the apply call has to come first, as in `applyX(...) && good`. Writing `good && applyX(...)` would short-circuit and skip the later tables once one had failed, leaving the model half applied. With the call first, all three tables are always applied and any failure still makes the overall result false. The resetting of `suspended` between calls stays as it is.

The spinner editor set up just before column 5 builds its `SpinnerNumberModel` with an initial value and minimum of 5, up to 99, step 1. The lower bound is too strict, so I am changing both the initial value and the minimum to 2 and keeping the maximum of 99 and the step of 1. Existing data below 5 was probably impossible to enter until now, so nothing saved should break. Values between 2 and 4 become legal, and any validation elsewhere that assumes 5 probably needs checking.

The method that builds the sorted selection list, with the no-name entry at index 0, pulls column 13's editor from `table` rather than `mainTable`. Column 13 holding the combo editor belongs to the main table, so the combo model is probably being pushed to the wrong table, or to none that matters. I will switch it to `mainTable`. The casts to `CellEditorAdapter` and `ComboCellEditor` only hold for the main table's column, which supports this.

The three print-header builders for tabs 1, 2 and 3 insert `Global_Snyder_Title`, which looks like a copy from the Snyder panel. They should use `Global_KWaveTransform_Title`, keeping the rest of the header unchanged. That key probably already exists, but I should confirm it is in the message bundle.

Tests should check several things. Selecting Deep should empty columns 8 and 10 through 13 and make them read-only, with column 9 editable only for the Kinematic method. Columns 7 and 9 should show channel 3's values, or be blank when those values are undefined. The spinner should accept 2 and reject 1. Apply should return false when any one table fails, and all three tables should still be applied. Column 13 of the main table should get the new combo model. Each printed header should contain the kinematic wave title.